When a user leaves the transaction verification screen while it is still polling, the polling keeps running in the background. Late responses or errors then try to update a progress bar and open error windows on a screen that is already gone, and further polls may be scheduled. Once the screen is destroyed, no more polling should happen and late results should be ignored, so nothing can crash or pop up after the user has moved on.

Right now pollVerification sends a request through a BECGenericService with a callback. On a non-null response with a confirm URL, while polls++ is still under MAX_POLLS, the callback sets the service URL and starts an anonymous new PollTask() that waits and polls again. onError hides the progress bar and calls callExceptionWindow. None of this checks whether the activity is still alive, and the PollTask is never kept, so it cannot be stopped. If the user backs out halfway through the roughly minute-long polling window, the chain keeps going and UI calls land on a dead activity.

I'll add an onDestroy that sets a destroyed flag and cancels the current PollTask with cancel(true). To make that possible, the task goes into a field instead of being created anonymously. Cancelling alone isn't enough, because a request already sent by the service can still call back, so both onResponse and onError return early when destroyed is set. That guard at the top of onResponse also stops a new PollTask from being started after destruction. I'm choosing a plain flag over something more involved like unregistering listeners, because the service callback is anonymous and the flag covers every path with little code. All of this probably runs on the main thread, so the plain field should be fine. Whether PollTask itself honours cancellation in doInBackground or onPostExecute still needs a look.

A test should destroy the activity in the middle of polling and check that no later callback shows an error window or starts another poll.